On the breakfast page, if I add combos to the cart and then switch the sort order, the reloaded list shows every combo back at zero, though the cart still holds my earlier picks. Pressing add again goes wrong, and the submitted order total no longer matches what I picked. After a reload, each combo row should show the count it has in the cart.

When the menu response comes back, the activity parses it into fresh Food objects and adds them to foodLists. Those new objects start with their own counts, while selectorFoods, the cart, keeps the entries chosen before the reload. So a row and its cart entry disagree. The add button then works from the row's stale count, and the cart ends up out of step with what the user pressed. I could clear the cart on every reload. But a sort change shouldn't throw away what the user picked, so I'd rather carry each cart entry's count onto the matching new row.

Matching needs both the id and the parent date, because the same combo can be in the cart for more than one day. The nested loop over foodLists and selectorFoods is fine at these sizes. The test adds a combo twice, switches to the second sort entry, and waits until the adapter's first item is a new object. It then presses add twice more and checks that the order total is 总计¥18.00. That figure is 2 × 8.00 plus 2.00 delivery, as if the two-press run had happened once, so the earlier picks must not be lost.